The view wrapper's async methods (identifying a graphics overlay, with or without a result cap; setting a bookmark; setting a viewpoint, with or without a duration) build their returned CoreTask through a single-letter factory whose name says nothing about what it does. Camera controllers in the same layer build tasks through a differently named factory, so one job has several spellings across the bindings. The wanted outcome is that these view methods create their CoreTask the same way the rest of the native-binding layer does, under one readable name, with no change in behaviour.

Each of the five async methods in CoreGeoView calls its native counterpart with getHandle() and the converted arguments, and hands the returned native value to CoreTask.a. That name is unclear on its own. The orbit camera controllers do the same wrapping through CoreTask.fromHandle, and they are being moved to CoreTask.fromPointer as well. Having several names for one operation makes the call sites hard to read and easy to get wrong, so I want every task-returning wrapper to go through fromPointer.

The edit in this class is narrow. I swap the factory call in identifyGraphicsOverlay, identifyGraphicsOverlayWithMaxResults, setBookmarkAsync, setViewpointAsync and setViewpointWithDurationAsync. I keep the arguments exactly as they are. A null overlay, bookmark or viewpoint is still sent as 0L. screenPoint still goes to native code without any check, as the existing comment says. tolerance, returnPopupsOnly, maxResults and duration pass through unchanged. The only thing that differs is which factory turns the native result into a CoreTask. I am not adding null checks or validation here, because that would be a behaviour change and does not belong in a rename.

I could leave CoreTask.a in place as an alias and only touch new code, but that keeps the inconsistency this work is meant to remove. The better approach is to point every caller at fromPointer. CoreMapView, which extends CoreGeoView, still calls CoreTask.a in setViewpointCenterAsync, setViewpointCenterWithScaleAsync and setViewpointGeometryAsync, even while its handle accessors and object factories are being renamed. Those calls need a look, and so does every other remaining caller of CoreTask.a and CoreTask.fromHandle. I also need to confirm that fromPointer treats a zero native result the same way the old factory did before I retire anything.

A test should call each of the five methods on a live view and check that the returned CoreTask wraps the pointer the native call produced. It should also pass null for the overlay, bookmark and viewpoint and check that this still reaches native code as 0. If feasible, it should check that a zero native return is handled the same way as before. Beyond that, compiling the whole bindings layer will show any caller still relying on the old factory names.